The viewing-records screen no longer builds. The history cache now exposes its last-update time under a different name, and the pull-to-refresh view's method for starting the spinner has been renamed. This screen needs to follow the same naming as the other fragments, so the app compiles and history refresh works as before.

ViewingRecordsFragment reads MineInfoCache.historyLoadTime in onRefresh to skip reloads within 4 seconds of the last one. On first load it calls refreshView.showLoading() and then loadHistory without that check. Across the project, cache timestamps are being renamed to a consistent "updated" style: tickets use ticketsUpdatedAt, and the media and banner caches use lastUpdateTime variants. The refresh view's stop call is also becoming onRefreshComplete. This fragment still uses the old names, so it probably won't compile. The fix is to use historyUpdatedAt and startRefresh. I'm not adding a compatibility alias, because keeping two names for one timestamp would invite drift.

Behaviour should stay the same. The 4000 ms threshold and the strict greater-than check are unchanged. The initial load still bypasses the check. I still need to confirm that MineInfoCache really declares historyUpdatedAt, sets it where it used to set historyLoadTime, and keeps it readable from this fragment. I also need to confirm that ReFreshView provides startRefresh with the same effect showLoading had. A test should cover two cases: a refresh within 4 seconds of the last history update does not call loadHistory, and one after that does. It should also check that the spinner starts on the first display.